The click listeners on the "send verification code" buttons in AccountSecurityDialog carry a generic, numbered name that says nothing about what they do. Maintainers want these listener classes named after the action they handle, so the dialog's wiring can be read and navigated without opening each listener.

In AccountSecurityDialog, two send-code buttons get the same listener, ConfirmClickListener2. One is sendVerifyButton in the verification-code layout, the other is sendCodeButton in the verification row. The name implies a confirm action and adds a numeric suffix, which misleads anyone reading the layout code. The same pattern of numbered or misleading listener names shows up in LoginPopup, PasswordRecoverView and BindAccountPopup, so I'm renaming across the SDK rather than only here.

This is a pure rename. I'm renaming the class to SendCodeClickListener, keeping its constructor that takes the AccountSecurityDialog owner, and updating both call sites. I'm not merging or reshaping listeners, because behaviour must not change. I still need to search the project for any other references to ConfirmClickListener2, because a missed one will break the build. No new test logic is needed. A compile plus a check that tapping either send-code button still triggers the code request covers it.